The tasks screen decides whether to show its transcode promotion button, and the bad-format promotion shown after a task fails on an unsupported format, from the app's `adEnabled` flag. Other screens gate their promotions and VIP prompts on a single app-wide account switch. These two checks should follow that same switch, so every screen shows or hides promotions consistently.

Today this activity checks `getApp().adEnabled` in two places. One is when it sets up the `transcode_ad` button from config. The other is after refreshing the task list, when `has_error_format_task` is true and it looks up `bad_format_ad`. The other screens are moving to `accountEnabled` in place of their flags: `adEnabled`, `adsEnabled`, `vipPromotionEnabled`, `wxGroupEnabled` and `enabled`, including `featureNeedVip` in the base activity. If this screen keeps `adEnabled`, it can disagree with the rest of the app. Whether `adEnabled` is still used anywhere else needs a look before anyone removes it.

The fix is to swap the flag and leave the rest of each condition alone. The null checks on the config objects still guard `new AdInfo`, and the error-format condition stays as it is. I'm not adding a helper, so the change stays parallel to the other screens. A test should check both cases with `accountEnabled` true and false. The buttons should appear only when the flag is true and the config entry is present, and should stay hidden when the config entry is null.